The horizontal page strip in the reader can only be built in code, because it offers no way to be inflated from a layout file. The phone screens need it declared in XML alongside their other custom views. The host screen also has no way to know when the user starts or stops dragging the strip, or how many items it holds after each layout. Without that, it cannot react to scrolling, for example to pause work while the user drags or to refresh once items are laid out. The strip should support XML inflation and report these scroll events to a single listener.

Right now TwoWayView has only the one-argument constructor taking a Context. That is where touchSlop is read from ViewConfiguration and focusable-in-touch-mode is set. Layout inflation needs a constructor taking an AttributeSet, so I am adding one and having the Context-only constructor chain to it with null attrs. That keeps the setup in one place. Nothing in the view tells the outside world about drags. The touch handler moves touchMode to TOUCH_MODE_DRAGGING once movement passes touchSlop, and later resets it to TOUCH_MODE_REST, but nothing outside the view can see either step.

I am using a plain listener field with a setter rather than hooking into AdapterView's existing callbacks, because those only cover selection and clicks. The listener type is a small interface in the phone view package with two calls. onFirstVisible gets the item count and fires at the end of the layout pass, after invalidate(). onScrollStateChanged gets 1 when a drag begins and 0 when it ends. I send the 1 at the exact point where touchMode flips to dragging. The check there only passes for states from DOWN to DONE_WAITING, so it probably fires once per drag and not on every move. I send the 0 in the release handling, just before touchMode returns to REST, and only if the view was actually dragging. A tap that stays under the slop reports nothing, and the tap branch that returns early is never in the dragging state. Every call is guarded for a null listener. Note that onFirstVisible runs after every layout, not only once the last item is visible, so the interface's doc comment still needs a look and may need correcting to match.

A test should inflate the view from XML and check that touchSlop and focusability are still set up. It should check that one drag yields exactly one 1 followed by one 0, and that a tap yields neither. It should also check that each layout reports the current item count. The screens that declare the view in XML still need updating.